The edit-merchant-basic-info screen no longer fits the shared activity and view-model layer it sits on. The result-launcher helper, camera-permission entry point, upload call, edit call and loading-dialog calls it uses have changed. Merchant data now arrives as a list of merchant beans with different field names. Upload results carry a URL inside a result object, and the edit result is no longer a boolean. The screen should again load the merchant's current info, let the user change the avatar, upload it and save, and close only after a successful save. When there is no avatar, it should show the default store logo.

Right now the activity is written against an older set of helpers. It registers its image picker with registerResultHandler and starts the avatar flow with runAction. It uploads through viewModel.uploadFileDefault and submits through viewModel.editMerchantBasicInfo with six arguments. It observes initInfoForShowing, uploadFileImageUrl and a boolean editSuccess, and closes the loading dialog with dismissDialog. The merchant fields it reads are merchantNum, logo, name, phone and wechat. None of this matches the current base activity, ShopViewModel or merchant bean, so the screen has to move over to the APIs the rest of the shop module now uses.

For registration and permissions I switch to registerActivityResult and requestCameraPermission. The activity is still handed to EditMerchantBasicInfoSaveAction and EditMerchantBasicInfoHeadLoader as before. For the upload I call CommonViewModel.uploadFileDefault, which takes the view model as its first argument. For the edit I go through viewModel.launchRequest with the merchantBasicInfoUpdate request function and an EditSuccessObserver, rather than bringing back a dedicated edit method on ShopViewModel. Other screens that changed alongside this one use the same request/observer pairing, and keeping one pattern is simpler than maintaining a wrapper for every endpoint.

The helper classes work on the activity from outside. That is probably why resultLauncher, headImagePath and serviceTel need to stop being private, since the action and loader classes touch them. I also add a small refreshImage method. It shows R.mipmap.icon_def_store_logo when headUrl is blank and otherwise loads headUrl with Glide, so the loader has one place to redraw the avatar. I still need to check exactly which members the helpers read, so I don't open up more than I have to.

The initial data now comes from getMerchantList(), which is a list. If the list is null or empty, the observer just returns and the fields keep their empty defaults. Otherwise I take the first entry and map merchantNumber, headPortrait, merchantName, notice, serviceMobile and serviceWx, turning nulls into "" as before. The existing comment about the save check comparing inputs against "" still holds. The upload observer now gets a result object, and a null url becomes "". The branch where an empty headImagePath assigns headUrl and calls submitInfo stays as it is. Edit results now arrive on editSuccessMessage, which only posts on success. So the observer hides the dialog with hideDialog and finishes unconditionally, and on failure nothing posts and the page stays open for a retry. Whether the dialog is also dismissed on failure depends on EditSuccessObserver and the view model's error handling, which I still need to check.

The ordering stays the same: observers are attached before viewModel.loadMerchantInfo(applyMerchant) starts the load. The guard in submitInfo still shows "未获取到商家编号" when merchantNum is blank. I also need to confirm that the merchantBasicInfoUpdate parameter order matches merchantNum, headUrl, merchantName, notice, serviceTel, serviceWx, because a swap there would fail silently.

A test should pin down several cases. An empty or null merchant list leaves the fields empty and does not crash. The first list entry fills every field under the new names. An upload result with a null URL becomes an empty headUrl rather than the text "null". A successful edit finishes the activity, and a failed edit leaves it open. refreshImage shows the default store logo when headUrl is blank and the loaded image otherwise.